Several Robolectric tests in the crystal module repeat the same three-line block to make the app appear online. Each one fetches the ConnectivityManager, builds shadow NetworkCapabilities and adds the internet capability. PollingTest keeps its own private helper to switch between online and offline. I want one shared way for tests to set connectivity, so the test files stop carrying copies of shadow setup and imports.

Each of these tests, including CrystalResponseMapperTest, forces connectivity on its own. It gets the ConnectivityManager from RuntimeEnvironment, calls shadowOf on it, and sets capabilities on the active network with NET_CAPABILITY_INTERNET added. PollingTest wraps the same steps in a private online(on) function. When on is false it leaves the internet capability off, which is how the polling test checks that no poll happens while offline. That means the logic exists in at least six places, and each copy needs the same android.net and Robolectric shadow imports. If the way the code under test detects connectivity ever changes, every copy has to be fixed by hand.

The tests already import AppLauncher for idleUntil, so the natural home is a setOnline(Boolean) function on AppLauncher, which I still need to add. It has to handle both directions, because PollingTest turns connectivity off and back on within a single test. Setting it to false must actually clear the internet capability, not just skip adding it. Otherwise the test that expects one poll while offline and two after going back online would fail. Each test then calls AppLauncher.setOnline(true) and drops its unused imports. I still need to check whether the online state leaks from one test into the next.